Downloaded items report the wrong state. A paused download shows as Pending or Paused based on outdated fields, and progress events look up the song by the wrong identifier, so events are dropped or matched to the wrong song. States should reflect the current download model.

Right now DownloadRepository maps a DownloadStatus.PAUSED item to DownloadState.Paused only when pendingStart is true, isPaused() is false and downloadManager.isQueued returns false. Otherwise it maps the item to Pending. The download model probably now expresses these conditions differently. A user-confirmed download that the system has not paused and that is not waiting in the manager queue is the real "paused by user" case. So I switch the check to confirmed together with !isPausedBySystem(), keep the isQueued check, and update the comment to match. In the event stream, the id used for DownloadState now comes from freeMusicSongId rather than songId. Null still drops the event, and a non-numeric value still throws NumberFormatException through toLong.

Other files that build or read these download fields probably change too, and I still need to check them. Tests should pin down four things. A confirmed, unqueued item that the system has not paused maps to Paused. A system-paused item maps to Pending. A queued item maps to Pending. Events without freeMusicSongId emit nothing.